When the java.naming.factory.initial system property is unset, the engine container monitor builds its JNDI properties without a provider URL, so the lookup does not go to the configured node. An unset property should act like any non-JNS factory: use JEUSContextFactory and still set the provider URL.

Today the check calls equals on the result of System.getProperty("java.naming.factory.initial"). When the property is unset, that result is null, so the call throws a NullPointerException. The catch then selects JEUSContextFactory but never gets to props.put("java.naming.provider.url", nodeName). We end up with an InitialContext that has no node address. The fallback only looks right by accident, and it drops the one setting that matters for a remote lookup.

I am flipping the comparison so that the constant "jeus.jndi.JNSContextFactory" is the receiver. Null is then simply "not JNS", and the normal path runs: JEUSContextFactory is chosen and the provider URL is still set. I prefer this to adding a provider URL inside the catch, because the catch should stay for real failures, not normal control flow. JPSEngineMonitor has the same pattern and needs the same fix. A test should clear the property and assert that both the factory and the provider URL end up in the properties. When the property is set to the JNS factory, only the provider URL should be set.